Background requests that go through the shared JSON helper can hit the wrong address. If one task sets up its request and another sets up a different one before the first fetch runs, the first fetch uses the second task's URL. Each request should keep the address it was set up with, so live scoring and other screens load the right data.

Today HandleJson keeps urlString and the last body on the one shared instance. strUrl writes the URL onto that instance and returns ourInstance. So getInstance().strUrl(a), then getInstance().strUrl(b) from another background task, leaves both references pointing at the same object holding b, and the first fetchJSON1 requests b. The doc comment only asks callers to call strUrl before each fetch, and that does not help when tasks interleave. I could add locking or serialize fetches, but the simplest fix is for strUrl to return a fresh HandleJson carrying its own URL. Callers already chain getInstance().strUrl(u).fetch..., so they keep working unchanged. I still need to check whether any code reads data or urlString back from getInstance() afterward, because that now sees the shared instance and not the request's copy.

While I am in this class, the Volley error listener only logs and never calls back, so callers get no signal when a request fails. I want it to pass the error text to volleyRresponse.errorResponse along with responseCode. A test should set up scoring, then set up mixed, fetch scoring, and assert the server received exactly "GET /services/api/live/scoring".